The sound-playing procedures pass volume as casts such as `(float) 3.5` or `(float) 4`. This is noisy and inconsistent across the procedures. The goal is to clean up these calls so the literals read naturally. Volume, pitch and behaviour on both client and server must stay exactly as they are.

In the Airhound flight procedure, every 40 ticks the code plays "dotr:planesoundonefixed". On the server it calls m_5594_, and on the client it calls m_7785_, at volume `(float) 3.5` and pitch 1. The cast on a double literal works, but it is clutter. Writing `3.5f` gives the same float value and reads better. The other sound procedures, such as the death and tank ones, get the same treatment. Whole numbers like 4 and 18 can drop the cast entirely, because an int widens to the float parameter. A fractional value still needs the `f` suffix, since a bare `3.5` is a double and won't compile against a float parameter.

This is purely a source tidy-up with no runtime difference, so there is nothing new to test. Things to confirm are that the project compiles and that a quick check in game still plays the flight sound at the same interval and loudness on both sides.